When the home screen is opened straight onto a particular tab, for example by starting MainActivity with a "home_type" extra of 4, the pager does not reliably show that tab's page; it should show the personal center page. Deep links and other callers that target a tab expect to land on its content, not just on the home screen. The wanted result is that the requested tab's page is the one shown once the pager is ready.

In NavigationTabView, once the adapter arrives, the code sets the offscreen page limit, then calls tabHost.bindAdapter(adapter), and only after that gives viewPager its NavigationFragmentAdapter. A pending tab is selected after both. The existing comment already states the rule: a selection made before the pager has its pages takes no page. Binding the tab host probably selects a tab itself, whether a default or the requested one. That selection reaches a pager that has no adapter yet and is lost, so the pager never moves to the tab that was asked for.

The smallest fix is to honour that rule and swap the two calls: give viewPager its adapter first, then bind the tab host, and keep the pendingTab selection after both. I prefer this to selecting the pager's item again after setAdapter as a second step. That would leave two paths that can disagree, and it works around the ordering rule the comment describes instead of following it. I still need to check whether bindAdapter fires selection listeners synchronously and whether the pendingTab path behaves the same with the new order.

For the test in HomeTabRouteTest, I call MainActivityStart.prepare(), build MainActivity from an Intent on RuntimeEnvironment.getApplication() carrying "home_type" 4, and wait until the pager exists and has an adapter. Then I assert that MainActivityStart.current(activity) is a PersonalCenterFrament. This needs imports for assertTrue, RuntimeEnvironment and PersonalCenterFrament.